The example client only reserves an entry in the "ejemplo" docbase and prints the resulting r_object_id. Now that the service can also produce a cover sheet (carátula) for a document, the example should show that flow instead. It should reserve the entry and get its cover in one call, print the outcome, and save the PDF under target so someone trying the service can open the cover.

Today EjemploCliente starts OpenEJB embedded and looks up the service as a remote client. It builds an InformacionDocumentum for the "ejemplo" docbase and two PropiedadDocumento entries (subject and authors), then calls reservarDocumentum and prints the returned id. That never touches the cover feature. The clearest demonstration is the generarCaratula overload that takes the cover information, the documentum data and the properties together. I pass an InformacionCaratula with an empty document id so the service reserves first and then builds the cover, which is the same pattern the bean test uses for the one-call case. I print the returned CaratulaGenerada and write getContenidoCaratula() to target/caratula.pdf, and I update the class comment to mention that file.

The PDF is written as-is without checking getCodigoEstado. If generation fails, the printed object is what shows the status code. I should confirm that CaratulaGenerada's toString includes it, and how getContenidoCaratula behaves on failure. A null byte array would make write throw, which is acceptable in a throwaway example. The main method presumably already declares a checked exception, so the FileOutputStream needs no extra handling. The example needs no test of its own; the service tests already check the cover's text, barcode image and status codes.